When a picture theme is played outside a campaign and is not a theme level, its image should still load even when the theme's cached drawable name has no matching drawable resource. Today that case can leave the image unloaded. The local placeholder should be optional.

Right now, for a ThemePicture played with no campaign and not as a theme level, I look up a drawable id from cacheDrawableString with getIdentifier and pass it straight to Picasso's placeholder(). getIdentifier returns 0 when no resource matches that name, and Picasso probably rejects a zero placeholder resource id by throwing. So a theme with no bundled cache drawable likely never shows its picture in this branch. Campaign play and theme levels already skip the placeholder, so they are not affected.

I resolve the id into placeholderId first and only call placeholder() when it is non-zero, using apply on the request builder so the chain stays in one piece. The load, the target themePicture and the other branches stay as they are. I prefer this over dropping the placeholder entirely, because themes that do ship a drawable keep the instant local preview. A test should cover a theme whose cacheDrawableString matches no resource and check that the remote picture still loads. It should also cover a theme with a valid name and check that its placeholder is still used.